On devices whose default locale uses a comma as the decimal separator (German, for example), the discounted-price rounding in ZeroPayActivity formats the amount as something like "6,00". Parsing that back with Double.valueOf fails, so payment breaks. The price calculation should work regardless of the device locale, and a test should cover this.

Right now ZeroPayActivity multiplies money by discount and rounds it by building a DecimalFormat("#.00") with no symbols argument. That formatter takes its separators from the default locale. Under Locale.GERMANY the output uses a comma, and Double.valueOf only understands a dot, so it probably throws a NumberFormatException before the pay flow ever reaches the server. The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so the pattern always emits a dot. I prefer that to swapping in BigDecimal or Math.round, because it keeps the existing half-even rounding behavior that the comment describes. I'd like to keep the pattern unchanged and only pin the locale.

For the test, I'll temporarily set the default locale to GERMANY and restore it in a finally block so other tests aren't affected. Then I'll run a paid flow through the stub and reuse assertPaid with the same expected amount, 6.0, the success toast, and code 11 as an existing case. That checks that rounding and payment still succeed under a comma-decimal locale.